In loadEmployeeDetails, the single employee record found by id is held in a variable called `workers`, a plural name that misleads readers about what it contains. Related screens and helpers use similarly vague names. The goal is names that say what each value holds, with no change in behaviour.

Right now loadEmployeeDetails takes the items array from the employees endpoint and keeps the first row whose "id" equals employeeId. If no row matches, it throws "Monteur niet beschikbaar". It then returns that row as the first element of the Triple, alongside the permissions set and the related JSONObject. The row is one employee, yet the local is named `workers`. The calling screen already treats the first element as a single worker, since it reads `worker.optString("phone")` and similar fields. I'm renaming the local to `worker` so it matches what it holds and how it is used. Only the name changes: the lookup, the throw, and the return order stay the same.

The same cleanup reaches other files. EmployeeDetailScreen's `employee` parameter becomes `employeeId`, and `open` becomes `openIncidentCount`. Elsewhere, `d`, `pid`, and `dp` get descriptive names. Each rename has to cover every use and every comment that refers to it, such as the comment about the project in openStop. Any named-argument callers of the renamed parameters probably need a check too. There is no new behaviour to test, so the existing tests should pass unchanged and a compile confirms no code use was missed.